The login test deletes the user and camera XML files before each run, while the frame creates them empty when they are missing. These files are meant to always be present, so the test should keep them in place and only restore their exact original contents afterwards.

Right now the frame routes its reads of AppConstants.USER_XML_PATH and REMOTE_CAMERAS_XML_PATH through readXmlOrNew, which builds a fresh document when the file is absent. The remember-me save also adds a "user" element when none exists. AccountLoginTest backs this up: in setup it records each KEPT file's bytes or null, then deletes it. In teardown it writes the bytes back or deletes the file again. These files are probably the ones in KEPT. I am dropping the missing-file fallback so the frame reads them with CommonUtils.readXmlFile directly, and the test's delete-and-null handling has nothing left to exercise.

So the test should stop deleting anything. Setup only snapshots each KEPT file with Files.readAllBytes, and teardown writes those bytes back unconditionally, whatever the login flow saved in between. If a KEPT file is missing, setup now fails immediately. That is what I want, because the files are expected to exist. The test should still pin down that the original contents come back intact after the run.